In the chemical list screen, the two places that recount the chemicals after an item is toggled use unrelated throwaway cursor names (cursor2, cCursor1). Give them one consistent, descriptive name so readers see both blocks do the same job. Behaviour must not change.

Both toggle paths in MaterialListFragment do the same thing. They call toggleItem.toggle() and notify itemAdapter. Then they open a cursor from dbHelper.queryChemicals() only to read getCount() into resultCount, close it, and put the count into the activity's titleView through the chemical_list string. The two copies name that short-lived cursor cursor2 and cCursor1. Neither name says what the cursor is for, and the mismatch hides that the blocks are identical. I'll call both newCountCursor, since the cursor exists only to fetch the refreshed count.

This is a rename only. The query, the count, the close and the title update stay exactly as they are. Pulling the shared block into a helper would be the next natural step, but I'm keeping this change to naming.

The name is local to each block. Before compiling I still need to confirm that no other variable called newCountCursor is in scope in either block. Since behaviour doesn't change, a successful build plus a quick check that the title count still updates after a toggle on each path is enough.